Each Robolectric test class in the app's suite (tasks, exams, grades, classes and others) carries its own private copy of the same UI helpers. These include starting an activity from an intent and idling the main looper, choosing a spinner entry, picking a date or time through the dialogs, reading a TextView's text, and tapping a RecyclerView row with a real touch. The copies have drifted apart in signature and detail. A fix to one misses the rest, and each new test class copies them again. The helpers should be written once and shared by every test class, with no change in what the tests check.

TasksTest has several private static helpers at the bottom. `start(Class<T>, Intent)` builds the activity with Robolectric's `buildActivity(...).setup()` and then idles the main looper. `select` sets a spinner position and idles. `pickDate(Activity, Calendar)` clicks `R.id.date`, updates the latest `DatePickerDialog`, presses its positive button and idles. `pickTime(Activity, int, int)` always clicks `R.id.time`, sets the hour and minute on the `R.id.timePicker` in the latest dialog and clicks `R.id.submittime`. `text` reads a TextView, and `tap` sends ACTION_DOWN and ACTION_UP to the middle of a RecyclerView child. The test also calls `shadowOf(Looper.getMainLooper()).idle()` inline in a few places. ExamsTest and GradesTest hold near-copies with different shapes. ExamsTest's `start(Intent)` finds the class from the intent's component, and its `pickTime` takes the field id. GradesTest has `follow`, and its row tap uses `SystemClock` times and `getX/getY` where TasksTest uses `getLeft/getTop`. That is the real problem: one job, several divergent versions.

I'm moving all of these into one shared support class in the test package, `AppTestSupport`, and importing its methods statically in each test. I have to pick one signature per helper, and I lean toward the more general versions already in use. `start(Intent)` resolves the activity class from the intent's component name, so callers no longer pass `TaskActivity.class` beside an intent that already names it. It keeps the generic return type, so assignments like `TaskDetails details = start(...)` still compile through inference. `pickDate` takes year, zero-based month and day instead of a `Calendar`, so TasksTest splits its calendars with `get(YEAR)`, `get(MONTH)` and `get(DATE)`. `pickTime` takes the field id, so TasksTest passes `R.id.time` in both places. I'm renaming `tap` to `tapRow` in the shared class to match the name GradesTest already uses.

I considered a common base test class that every test extends. But the classes already have their own `@Before` setup and fields. Static imports from a plain utility class keep each test's structure as it is and avoid a hierarchy just for helpers. GradesTest keeps a private `tapRow(VsavedGpActivity, int)` wrapper that calls `AppTestSupport.tapRow` by qualified name and then starts the next activity. That overload is fine because the parameter types differ.

There are a few edge cases. The old TasksTest `pickTime` did not idle after submitting, and the shared one may. Idling more should only flush pending posts, which the assertions already expect to run, but the first run needs to confirm it. For the row tap I'll use one set of event times and coordinates for all callers. Fixed times or uptime both give a short tap that the item touch listeners should read as a click, but I'll check the tap still opens TaskDetails in TasksTest and the calendar screen. `start` throws an AssertionError when the component class can't be found, so a bad intent fails the test loudly.

The cleanup goes beyond the call sites. The inline looper idles become `idle()`. Imports that the removed helpers needed go away: `DatePickerDialog`, `Dialog`, `Looper`, `MotionEvent`, `TimePicker` and `Robolectric` in TasksTest, with the matching ones in the other classes. Imports still used, like `Spinner`, `ShadowDialog` and `DialogInterface`, stay. ExamsTest's `find` now takes a third argument, null, to fit the shared signature. ClassesTest picks up the drawer helpers too.

No new test is needed, because the assertions themselves stay the same. The check is that every existing Robolectric test compiles against the shared helpers and passes unchanged. That covers the task add and edit flows with their date and time pickers, the row taps into details, the back navigation routes and the calendar markers.